On the spending details screen, a failed pull-to-refresh or a failed load-more leaves its spinner running indefinitely, and after a failed load-more the next attempt skips a page. Appended pages are also reported to the list incorrectly. Failures should end the indicator and let the same page be retried, and new rows should animate in properly.

Both request callbacks in the fragment have empty onFailure bodies. The refresh path never tells layerRefresh to stop, and neither does the load-more path, so the indicator keeps spinning. The load-more path probably increments pageIndex before it fires the request, since the empty-page branch already rolls the counter back. That means a failure currently leaves the counter advanced and the next attempt asks for the page after the lost one. I'll mirror the empty-page handling: call finishLoadMore(false) and decrement pageIndex in onFailure, and call finishRefresh(false) in the refresh failure. Passing false marks the attempt as unsuccessful instead of faking success.

Separately, the success branch calls notifyItemRangeChanged(position, items.size()). Those rows are new, so this is the wrong notification, and its second argument is the total size rather than the count. notifyItemRangeInserted(position, data.size()) is correct. A test should fail a load-more, retry, and assert that the same page index is requested. It should also check that both indicators stop on failure.